The ChuanshanjiaRewardLoader helper is misnamed. It does far more than reward video: interstitial ("insert"), full-screen video, information feeds and draw feeds all build their loader through it and set adType to say which kind. The name misleads anyone reading the insert path or adding a new ad format. It should be renamed to reflect its general purpose, with behaviour left exactly as it is.

In OSETInsert's chuanshanjia branch I create a ChuanshanjiaRewardLoader and set adType to "insert". I call its buildSlot(key, width), where width is 80% of the screen width in dp, and pass the same object into ExpressNativeLoader for loadInteractionExpressAd. The full-video, information and reward-video entry points do the same with adType values of "fullvideo", "information" and "reward". ExpressNativeLoader, DrawFeedAdapter, InteractionExpressListener and RewardVideoInteractionListener all take it as a parameter. Reward is one use among several, so the class is really a general loader for this network, and ChuanshanjiaAdLoader says that. I'm choosing a plain rename over splitting the class per ad type, because the adType field already carries the distinction and splitting would mean reworking every callback that takes the loader.

In this file the work is the import, the local variable (now chuanshanjiaLoader rather than a name that repeats "reward"), the buildSlot call, and the ExpressNativeLoader argument. The class itself and every other place that refers to it change at the same time. I still need to search the project for leftover references, including any that appear only in strings or reflection, which a clean compile would not catch. Nothing can be tested beyond a clean compile, plus a check that an insert ad still loads with adType "insert" and the same slot width.